The favorites picker, and the other favorites screens, decide what kind of favorite they are handling by comparing against bare numbers: 1 for a folder, 3 for a bus stop, 4 for a metro station. The only explanation is a French comment, and the screen that saves bus favorites writes a bare 2 as well. A few local names are also unclear. This makes the type handling hard to read, and it is easy to get a code wrong when adding a new kind of favorite. Please make the type checks and names self-explanatory. Picking, listing and saving favorites must behave exactly as they do now.

Right now the picker reads the DEPARTURE extra into a boolean called `intentObj` and uses it to set `forDeparture`. The item click listener branches on `favoritesList[position].getType()` compared against 1, 3 and 4. For a folder it opens the folder. For a bus stop or metro station it looks up a position, notifies the listener and calls `finish()`. The adapter's `getView` repeats the same three comparisons to choose a layout. The meaning of those numbers lives only in the comment "1 = dossier, 3 = arret d'autobus, 4 = station de metro". Elsewhere, `BusStopActivity` creates bus favorites with a bare 2. Nothing ties these values together, so a typo or a renumbering would quietly send an item to the wrong branch.

I want named type constants on `FavoriteObject`: `TYPE_FOLDER`, `TYPE_BUS`, `TYPE_BUS_STOP` and `TYPE_METRO_STATION`. Every comparison and constructor call should use them. An enum would be tidier. But `getType()` returns a number that the favorites storage probably persists, and switching to an enum would mean touching serialization and any saved data. Named constants keep the stored values unchanged and only fix readability. I still need to check that `FavoriteObject` defines these constants with exactly the values 1, 2, 3 and 4. If any value differs, existing favorites would be classified wrongly. The French comment can stay, since it still documents the mapping.

While I'm in this file, `intentObj` becomes `departure`, because it holds a boolean and not an object. In `getView`, the bus key is built as `fbs.getBusNumber()+""+fbs.getBusDirection()`. The empty string is there to force string concatenation. Dropping it is only correct if `getBusDirection()` returns a String. The comment describes the direction "as text", e.g. "N", so it probably does. If it returned a `char`, then `int + char` would be arithmetic and the lookup key would become a number instead of "24N". I'll confirm the return type in `BusStopFav` before relying on this.

The same cleanup applies to the other files. In `FavoritesMainActivity`, the list backing the adapter is named `array` and becomes `shownFavorites`. The comment there warns that `adapter.remove` mutates this list and `getView` reads it by position, so every assignment has to be renamed together. `text2` becomes `messageTextView`. The cast in `removeItemInFolder(currentFolder, (FavoriteObject)adapter.getItem(position))` can go only if the adapter's `getItem` already returns `FavoriteObject`, which I need to check. In `BusStopActivity`, all four places that build a bus favorite, once for the root and once for a folder in each of two click listeners, switch from 2 to `TYPE_BUS`. I should also search the project for any other `getType() ==` comparisons or `new FavoriteObject(` calls that still use literals.

Behaviour should not change at all, so the tests are regression checks. A test should confirm that a folder item in the picker opens the folder and sets `inFolder`. Bus stop and metro station items should each notify the listener and finish, and each should get the correct row layout. The bus lookup key built from number 24 and direction "N" should still be "24N". The DEPARTURE extra set to true and to false should still set `forDeparture` the same way. Favorites saved from `BusStopActivity` should keep their stored type value of 2.